Several identifiers in IndexActivity are misspelled, and so are some in the code around it: GUANGDIAN_PALACE (a list of places), selcetFram (the selector frame) and the local upnpNmae. These names make the code harder to read and search. The Javadoc that explains the parallel arrays repeats the wrong name. Tests also reach the selector frame by its field name, so the typo has spread into them. I want these names spelled correctly and made descriptive. The activity's behaviour must stay exactly the same, and the tests must keep compiling and passing against the corrected names.

IndexActivity keeps four static parallel arrays: GUANGDIAN_PALACE, GUANGDIAN_NAMES, GUANGDIAN_PICS and GUANGDIAN_TELS. The Javadoc above them says each holds 31 entries, with index 0 as the placeholder. The first array holds place names such as 北京 and 天津, so PALACE is a misspelling of PLACES. Later, a loop walks that array and sets GUANGDIAN_ID to the last index whose place string appears in the returned json text. Separately, initViewGroupSelector looks up R.id.parent_selector into a protected field, selcetFram. It then calls setSelector and getViewGroupSelector on it. In the UPnP parsing, the device name is read into a local called upnpNmae and passed to UpnpInfoItem.

None of this is a logic bug. The problem is readability. Someone searching for "places" or "selector frame" will not find these names. The Javadoc also repeats the wrong array name, so it reads as though that spelling is meant. I'll rename the array to GUANGDIAN_PLACES, the field to selectorFrame and the local to upnpName. I'll update the Javadoc sentence to match.

I'm renaming in place rather than restructuring. The parallel arrays could become a single record type, which the Javadoc warning about keeping four arrays in step hints at. That would change the lookup loop and the indexing other code may rely on, and it goes beyond a spelling fix. Likewise, I'll leave the loop's last-match-wins behaviour alone. The comment says so on purpose, and changing it would alter which provider gets picked. GUANDIAN_TEL, just above, is also misspelled. I'm not touching it this time, because I'd need to check every use of it first.

The main risk is outside this file. selcetFram is protected, and at least one test reads it directly: IndexPanelsTest does a.selcetFram in its focus-frame test. That test has to switch to a.selectorFrame or it won't compile. The arrays are private static, so the rename stays inside the class. Still, I'll grep for any reflective access by string name, because a rename would break that silently rather than at compile time. The local upnpNmae is purely local.

I'm doing the same cleanup in neighbouring code that the tests touch. In ApSettingEvent, the singleton field JSartMessagerProxy.p becomes instance, and the fields j and t become messager and discoveryThread. In SettingApp, mActivityCountB becomes mActivityCount. The dialog's comfimBut and canelBut become confirmBut and cancelBut. Its setBtnVisiabled parameters become hideCancel and hideOk, because passing true hides that button, so the old "IfVisiable" names said the opposite. The dialog's layout ids, such as input_comfim, stay as they are, since renaming them means editing layout XML. MainActivityTest and IndexPanelsTest reset the proxy through getDeclaredField with a string name. Those strings must change to "instance", or the tests fail at run time with NoSuchFieldException rather than at compile time. HostChannelTest sets the field directly, so the compiler will catch it.

For testing, there is no new behaviour to check. The existing suite should pass unchanged apart from the renamed references. focusFrameDrawnOverFocusedView should still find its host through selectorFrame and see the focus frame drawn over the focused view. The start helpers should still clear the singleton before each activity launch, so each test binds afresh. If the GUANGDIAN_ID lookup is covered, it should still choose the same index for the same json input.